The page-count update callback for the add-to-reading-list dialog is written against opaque HTTP callback types: an interface named k_2, a call type h_2 and a response type t0_2, all from the uy package. Its handlers are single letters (o for failure, j for response), and success is read through response.a.e(). Nobody can tell at a glance what this class implements or what it checks. It should be expressed against the standard Retrofit callback contract, with readable handler names and a readable success check, so that it lines up with the other callbacks being moved over at the same time. Behaviour must not change.

Today PageCountUpdateCallback implements uy.k_2, with o(h_2, Throwable) as the failure path and j(h_2, t0_2) as the response path. In both branches of j, response.a.e() is the gate. The existing comment already says e() is isSuccessful, a 2xx check. Kind 0 calls saveListing on success. Every other kind posts updateMyLibraryView on the d_2 bus and then either lets saveReadingProgress run or ends the flow with a toast, a fragment result and a dismiss. A non-success response is sent into o wrapped in an ExceptionWithResponse. These uy types behave exactly like retrofit2's Callback, Call and Response, so the fix is to implement retrofit2.Callback directly.

The mapping is mechanical. k_2 becomes Callback, o becomes onFailure, j becomes onResponse, and response.a.e() becomes response.raw().isSuccessful(). I could use Response.isSuccessful() directly, but I'll go through raw() so this class matches ReadingListAddCallback, VotingCallback, BookSearchCallback and ContestResponseCallback. The internal calls to o must be renamed to onFailure too. If any one of them is missed, the class will not compile, or it will call a method that no longer exists. The comment that explains e() gets reworded so it no longer mentions the old name.

The uy imports go away in favour of retrofit2.Call, Callback and Response. The bus call through my.d_2.b().e(...) stays as it is. ExceptionWithResponse is built from the response here, so its constructor probably needs to accept retrofit2.Response now; that still needs a look. Whatever enqueues this callback should also be checked, to confirm it is passed to a Retrofit call rather than a uy one. A test should pin three cases. A 2xx response with kind 0 reaches saveListing. A 2xx response with another kind posts the library-refresh event. A non-2xx response reaches onFailure with an ExceptionWithResponse. None of this should happen once the dialog is detached or pageCountView is null.